The test suite has two different sign-in helpers: the video tests drive the login screen, and the store and pay tests call the login API and copy prefs by hand. They can drift apart. I want one shared way to sign in a seeded user that every test uses, so all tests start from the same signed-in state.

Right now VideoSteps.signIn clears the user token, builds LoginActivity, types phone and password, clicks login_tv, waits for a token and then settles for 300. That path also signs in to the IM, which ChatTest needs when it waits on JMessageClient.getMyInfo. Steps.signIn instead subscribes to AppModel.model().login and writes token, member id, store id (-1 when empty), profile and the LoginInfoPrefs user name itself. Its own comment says it copies what LoginActivity does, so it is a second copy of app logic, and it never touches the IM.

I'll put a single signIn(phone, password) on TestSupport and point every caller at it, including the setUp here and the no-store member test. Then I'll delete both old helpers and their now-unused imports. The shared helper probably has to go through LoginActivity as well, so that the IM sign-in and the store id follow what the app really does. aMemberWithoutAStoreMayNotPublishShoppingVideos depends on that store id, and ChatTest on the IM user. The store tests that switch over, AreaSelectorTest, MyStoreTest and ScanToPayTest, still need a run to confirm they pass with it.